Team names carrying England's or Scotland's flag don't get that flag removed from score cards. Only country flags and the cricket emoji are stripped today. These flags should be stripped as well, so team names compare and display cleanly whatever the team.

Right now stripFlags walks the string by code point. It drops regional indicators in 0x1F1E6..0x1F1FF and the cricket bat 0x1F3CF, and it keeps everything else. That handles country flags, which are two regional indicators. England's and Scotland's flags are built differently. Each is a black flag, 0x1F3F4, followed by tag characters and a cancel tag, all in the 0xE0020..0xE007F block. None of these is a regional indicator, so the whole sequence survives the strip. The parsed team name then keeps stray flag characters. I'm widening the skip test to cover 0x1F3F4 and that tag range. All of them sit outside the BMP, so the existing charCount stepping still moves over both surrogate halves.

One thing to note is that dropping 0x1F3F4 also drops a bare black flag. That seems acceptable. I'm also updating the comments. TeamFlags.hasFlag gets the same tag-range check, so both places agree on what a flag is. A test should pin down that an England-flagged name strips to the bare "England" with no leftover characters. It should also check that country flags and the bat emoji are still removed.